The `popular` methods of the record classes (EX, DN, DD, GO, GR) take their input under the parameter name `xmlMessagePart`, or `xmlMessage` in GO and GR. The input is not XML. It is a fixed-width text record: the code stores it with `setRegistro`, drops its first two characters, and slices the fields out by position. The misleading name makes the parsing harder to read and maintain. Anyone reading these methods should see at once that they work on a raw record. The name should match across all these classes, and behaviour must stay exactly as it is.

In RegistroEX, `popular` takes a string and hands it to `super.setRegistro`. It then reassigns the parameter to itself minus the first two characters, per the Spanish comment about the shift, and resets `down` to 0. After that it makes a run of `padeo(down, width, ...)` calls with fixed widths (2, 4, 6, 2, 2, 2, 3, 1, 15, and so on). Those calls fill the currency code, class, operation numbers, branch, signed amounts (through `padeoStringToDouble`), the legal mark and the expiry date. Any failure is rethrown with an "EX: " prefix. None of this touches XML. The value is the same string the superclass stores as its "registro", so the parameter name `xmlMessagePart` misdescribes it.

The fix is a plain rename of the parameter to `registro`, the name the superclass setter already implies. I considered keeping the original untouched and parsing from a separate local for the trimmed string. That would leave the same reassign-then-parse shape under a different name, and the other classes don't do it. The smallest consistent change is to rename and keep the reassignment as it is. Java parameter names are not part of the method signature, so callers need no change.

The same pattern with the same misleading name appears in RegistroDN, RegistroDD, RegistroGO and RegistroGR. GO and GR use `xmlMessage` instead of `xmlMessagePart`. I'll rename all of them to `registro` together so the family reads the same way. I have to catch every use inside each method: the `setRegistro` call, the `substring` line and every `padeo` argument. If I miss one it won't compile. It would also resolve to a field if one happened to share the old name, which would be worse, so I'll check that no field named `xmlMessagePart` or `xmlMessage` exists in these classes or in `PartSistemas`.

Behaviour must not change. `setRegistro` still gets the full untrimmed string before the two-character cut. The field offsets and widths stay the same, and so do the error prefixes. A useful test feeds a known fixed-width line into each `popular`. It then asserts the stored registro equals the full input, and that fields like EX's `CodMoneda`, `Monto` and `FechaDeVencimiento` come out as they did before. A second case with a short string should still surface as an exception prefixed "EX: ".